The thread view model factory, like its sibling factories, is written against two interfaces with unclear names: it implements one and keeps every dependency in fields of the other. Nobody reading it can tell that these are the ordinary dependency-injection factory and provider contracts, and it does not plug cleanly into code that expects standard Dagger factories and `javax.inject` providers. The factory should be expressed in those standard types, with no change to what it builds, so it is readable and consistent with the other factories being moved the same way.

Right now `BralaVoThreadViewModelFactory` implements `kp.b_2` and stores its twenty-one dependencies as `kr.a_2` fields. The constructor takes a mix of `kr.a_2` parameters and concrete factory classes: `BralaVoUseCaseFactory`, `UseCaseFactory`, `GetMyProfileUseCaseFactory` and `RestUploadRequestFactory`. It stores all of them in those common fields. The validation provider does not come from an argument at all; it is taken from `NotEmptyTextValidationUseCaseFactory.INSTANCE`. The class comment says every `get` calls each provider anew, so nothing is cached here.

The problem is naming, not behaviour. `b_2` and `a_2` are unclear names, and the way they are used matches the Dagger factory contract and the `javax.inject` provider contract exactly. The same shape shows up in `PelraVanViewModelFactory`, `RestServiceProvider`, `UseCaseFactory`, `LinkedInRetrofitProvider`, `DaoProvider` and `ViewModelFactory`. All of them are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so this file has to follow or the types will no longer line up.

I will replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, every field becomes `Provider`, and every `kr.a_2` constructor parameter becomes `Provider`. The concrete factory parameters keep their specific types, and the fixed `NotEmptyTextValidationUseCaseFactory.INSTANCE` source stays as it is. I considered adding a local wrapper interface named after the standard ones, and I considered generic type arguments. Both would widen the change beyond a rename and would break symmetry with the sibling files, which stay raw. The other files use fully qualified names inline; here I use imports, because this file already imports `kp.b_2` and `kr.a_2` by name.

The edge case that matters is assignability. A `UseCaseFactory` or `BralaVoUseCaseFactory` argument is stored into a `Provider` field. That compiles only if those classes implement `Factory` and `Factory` extends `javax.inject.Provider` in the Dagger version the project uses. `UseCaseFactory` is already being moved. I still need to check `BralaVoUseCaseFactory`, `GetMyProfileUseCaseFactory`, `RestUploadRequestFactory` and `NotEmptyTextValidationUseCaseFactory`, and confirm that the `Factory` interface in use does extend the `javax.inject` one. If it does not, these assignments fail and I would have to rethink the field type.

Beyond this file, every class that implements or consumes `kp.b_2` or `kr.a_2` probably needs the same treatment in the same pass. That includes whatever component wires these factories together and passes providers into the constructors. Once the move is done, nothing should still reference the old interfaces. A search for `kp.b_2` and `kr.a_2` across the project is the simplest check, and any remaining use would show up as a type mismatch at the boundary. The `get` body does not change, apart from calling `get()` on the standard provider type. I will confirm that it calls the same method name, so no call site silently changes meaning.

A test should pin down that the factory can be built from plain `javax.inject.Provider` instances plus the concrete factories, and that it is assignable to `dagger.internal.Factory`. It should also check that two successive `get` calls return distinct view model instances and invoke each supplied provider again, as the class comment promises. Counting provider invocations with simple stub providers covers that without the rest of the graph. A compile-only check that the wiring component still builds would catch any factory left on the old interface.